On the outbound merchant warehouse order details screen, the manual-entry action for a line keeps the goods barcode, not the line's item identifier. The manual update should target the exact item the user tapped, even when several lines share a barcode.

Today the handler passed to `adapter.setOnManualClick` copies five callback values into activity fields: `pos_id`, `price`, the third value as `goods_barcode`, `sum` and `pos_fsum`. The later manual-entry step then works from those fields. So the line is identified by barcode, and a barcode is probably not unique within an order. Two lines for the same product could collide, and the step that follows probably expects an item id anyway. I want the third value treated and stored as `item_id`. I would rather do that than keep the barcode and look the line up again later, because the adapter already hands over a per-line value in that slot.

No other code file changes, so I still need to check three things. The activity must declare an `item_id` field of a matching type. The adapter must really pass the item id in that third slot and not a barcode. Every place in the manual flow that reads `goods_barcode` must switch to `item_id`. A test should tap manual on each of two lines that share a barcode and confirm that the resulting request carries each line's own `item_id`, with price and sums unchanged.